In the search screen, a start or end station that is typed by hand, without picking a suggestion, is ignored. The query still sends whatever station value was stored before, which may be empty or an earlier pick. Typed text should be what the search uses unless the user picks a suggestion, so results match what is on screen.

Right now `station` gets "start" and "end" written only in the suggestion item click handler, which stores the picked item's "location". The `onTextChanged` watchers on `swhere` and `ewhere` only request suggestions. If someone types a name and never taps a suggestion, `station` keeps its old entry. That can be a value from an earlier pick that no longer matches the field. The fix is to write the current text into `station` from the watchers as well, which keeps the pick path unchanged. Both writes sit inside the existing `isflag` check, so they follow whatever `isflag` already gates.

The click handler sets `keyString` to the picked name and then calls `setText`, which fires `onTextChanged` with that same name. Without a guard, the watcher would store the display name for "start", though the handler stores the "location" after `setText` and replaces it. So I write only when the text differs from `keyString`, the same comparison already used to skip suggestion requests. Unlike the suggestion request, the write is not skipped for empty text. Clearing a field stores an empty string, which I want. One edge case: if the user retypes exactly the last picked name, the value written on the previous keystroke stays, which is acceptable. I also update the comment by the "start" pick so it no longer claims typed text is ignored. Tests should cover these cases for both fields: typing without picking sends the typed text, picking sends the location, and editing after a pick sends the new text.